Downloads through DownloadUtils.download misbehave. Each call first fetches the URL synchronously on the caller's thread before the real download starts. A non-2xx response, such as a 404 error page, is written to disk and reported as a successful download. Progress gets nonsense values when the server sends no content length. Each download should be fetched once, in the background, and errors should be reported as failures.

Right now download() builds a fresh OkHttpClient and calls execute() on the request before it enqueues the same request on the shared okHttpClient. That blocking call fetches the file a second time, and since it runs on the caller's thread it may well be the main thread. It also never closes the response, so the connection is probably leaked. Its result is thrown away, and any IOException is only printed. I will delete the synchronous call and keep the single enqueue.

In onResponse, the code streams the body to the file without checking the status, so an error page can end up saved as the file. I will check response.isSuccessful(), close the response, and call onDownloadFailed with an IOException that carries the HTTP code. Then I return before opening any file. Progress is computed as sum / total * 100. When total is not positive, that gives a garbage value, so I will only call onDownloading when total > 0. Tests should check that a 404 reports a failure and writes nothing, and that a response with no length still reaches success without any bogus progress calls.